Several classes refer to the launcher's metric constants as `LauncherMetrics$Launcher` (and one as `LauncherMetrics$SuggestSearch`), so they probably fail to compile. I want them to use the ordinary nested-class form, so the build works and the same counters are still recorded.

Right now this controller imports `com.amazon.tv.launcher.metrics.LauncherMetrics$Launcher`. It uses that name to record `NumOfItemInYAC` with `launcherCardList.size()`. Java source names a nested type as `Outer.Inner`, so a `$` name like this is probably not resolved by the compiler. The same pattern shows up in the asset downloader, the routing-change service, the node presenters, the details executor and the text search presenter. The text search presenter also uses `LauncherMetrics$SuggestSearch`. I will import the outer `LauncherMetrics` and qualify each use as `LauncherMetrics.Launcher.X`. I prefer that to importing each nested class on its own, because one import covers both `Launcher` and `SuggestSearch` with no further edits.

This is purely a change of name. The counters and their arguments stay the same, including `NavFocusChange.get(...)` with its keys. Files beyond the ones I'm touching probably use the same form, so I still need to search the whole project for `LauncherMetrics$`. The main check is that the project compiles. A test could also confirm that `NumOfItemInYAC` is still recorded with the size of the card list.